When the server returns a delivery order with no creation time, the proofs list on the profile screen does not handle it properly. Such an order should still appear: after all dated orders, under its own heading with a blank date, so no proof goes missing and the dated groups stay intact.

ProofsListFragment.setListData takes a DeliveryProofsResponse and builds proofsListData. That list holds date heading rows, which have no order, and one row per order below its heading. Grouping and ordering rely on each DeliveryOrder's created_at. An order without it was probably never expected: formatting or comparing a missing time likely fails, or it lands in the wrong place. I want undated orders sorted after every dated one and grouped under one heading whose date is an empty string. Dropping them would hide a real delivery. Stamping them with the current time would show a misleading date.

Edge cases: several undated orders should share that one blank heading. An undated order may also lack other fields, such as a link or images, so building its row must not depend on them. The test feeds the undated order first and a dated order second, to check that order is by time and not by arrival. It pins the full sequence of rows (heading, 7 Oak Street, heading, 9 Elm Road) and checks that the second heading's date is "".